The ClickThrottle field in CardTradeActivity and the other card screens is named dataHelper. The name suggests it handles data, but all it does is gate repeated taps. It should be named for what it does so readers stop misreading the click handlers.

In CardTradeActivity, onClick only builds and starts its Intent when dataHelper.canProceed() returns true, and the comment there explains that this limits repeated launches from fast taps. The field is a ClickThrottle, so the name dataHelper misleads. The same name appears in ICWalletActivity, CardRecordActivity, CardOrderActivity, CardPaidActivity, CardPaidTypeActivity and ICMonthActivity. The separate listener classes reach it as activity.dataHelper, and four of their Javadoc comments mention it by name. I rename the field to clickThrottle everywhere rather than just adding a comment, because the name is what readers see at each call site.

This is a pure rename. The private field here and the package-private fields elsewhere keep their visibility. The listeners in the same package need their field accesses updated and their comments updated too, or the build breaks and the docs go stale. Behaviour should not change. Every call still passes through canProceed() before acting. No new test is needed beyond compiling the project and checking that a quick double tap still starts only one screen.